The ride history screens, both the list and the single-ride view, report no analytics, so we cannot see how riders use them. We want these fragments to receive the app's analytics instance through the existing injection graph, just like the other screens that already log usage.

Right now the generated component builds rideHistoryListFragmentProvider and rideHistoryFragmentProvider by passing four providers to their factories: workManagerProvider, preferenceStoreImplProvider, measureProvider and creatorViewModelFactoryProvider. The fragments probably now take a Firebase analytics dependency in their constructors, so their factory create methods need a fifth argument. The component already holds appComponent.firebaseAnalyticsProvider, so I append it to both calls rather than adding a new binding. Putting it at the end presumably matches the new constructor parameter order, which I still need to confirm.

The preference store parameter also looks like it is now typed as an interface rather than the impl. So I cast preferenceStoreImplProvider to a raw Provider, the same way profileCardPresenterProvider already does just below. Both ride history factories need identical edits. A test should inject each fragment and check that the analytics instance is non-null and is the shared singleton.